Two patient-record tests choose the MÉDECINE GÉNÉRALE service on the account page and then search for a patient. They are flaky because choosing a service recreates the account page. One test keeps using the old, destroyed page. The other grabs the current page before the new one is ready. The search can then race with the search the new page sends on its own. Both tests need to reliably search on the fresh, settled page.

At present, after selecting the service, the first test passes the original `account` straight to `openHistory`. The second picks up `current(AccountPage.class)` right away. Choosing the service makes the account page get recreated. The first test therefore drives an activity that is going away. The second may get the old instance if it is not yet destroyed. Even when it gets the new one, the new page restores its empty search field, which sends a search for "". That search's answer can arrive after ours and overwrite the results we expect for "adjoua".

I want a small helper that waits for the old `account` to report `isDestroyed`, then takes the current `AccountPage`. It then waits until its `reponseRecherche` text reads "Aucun resultat trouvé !", which is the answer to the empty search. Only then is the page handed back for `openHistory`. Both tests call it.

Waiting on the destroyed flag first matters, because otherwise `current` could still return the stale page. Waiting on the exact reply text is what tells me the stray search has completed. If the wording of the no-result message changes, this wait would hang, so the string has to match what the page shows. I probably should check that `waitFor` has a timeout so a failure surfaces instead of blocking.